The generic RxJava function helper named ResultMapper2 doesn't describe what it does. It is a plain mapping function used in map, repeatWhen and retryWhen, and the "2" suggests a second version of ResultMapper. We want it under a clearer name across every caller, including the game-invite recent list.

In this fragment the online-friends request is mapped with an anonymous ResultMapper2 that turns HttpResult<OnlineStatusBean> into a Pair of sessions and a count. Elsewhere the same class serves as a plain mapping function in unrelated places. Examples are GifHeaderValidator's List<Uri> to Result mapping and the repeatWhen/retryWhen delay functions in the friend-list fragment. So the name is misleading. The class is now called RxMapper. Every call site switches the anonymous-class type, every importer switches its import, and the type arguments and call bodies stay the same.

I am renaming rather than folding callers into ResultMapper, which still exists and is imported next to it in NearFeedViewModel. Its contract probably differs, so merging the two would change behaviour, while a rename doesn't. The rename has to reach every importer at once or the build breaks. GroupOnlineRepository uses the type without an import of its own, so I still need to check how it resolves there. A test only needs to confirm that the build compiles and that the online-status mapping produces the same Pair as before.